Screens across the app build network requests through several different builder entry points that do the same job: HttpRequest.RequestBuilder, HttpHelper.RequestBuilder, NetClient.RequestBuilder, a top-level RequestBuilder with a factory, and a BaseRequest builder that uses url/params/send. This makes the networking layer hard to follow and hard to change in one place. Every screen, including the unshelved-goods list, should go through one shared request builder with one consistent method vocabulary. The calls themselves should not change.

UnshelvedGoodsFragment imports HttpRequest and builds three requests with new HttpRequest.RequestBuilder(). Two of them hit productSpu/list, for the initial load and for the reload after a change. The third hits productSpu/updateStatus, passing the clicked view into ShelveCallback. Each call chains setUrl, setTag with the JSON body, and enqueue, which takes a callback and the activity cast to DialogHost. ShelvedGoodsFragment has the same three calls. Other screens use other builders, so the project has several overlapping builders for the same chain.

I'm settling on BaseRequest.RequestBuilder as the single builder and on the setUrl/setTag/enqueue vocabulary. Most callers already use those names. The few BaseRequest callers that still use url/params/send, the two parking-fee activities, move to setUrl/setTag/enqueue. AddProductActivity drops RequestBuilderFactory for a plain new RequestBuilder(), and its setParams/setFiles calls need to keep working on the chosen builder. In this fragment the change is only the import and the three constructor references; URLs, tags, callbacks and the DialogHost argument stay exactly as they are. Other ways to unify the code exist, such as keeping one of the old class names or adding aliases, but those would leave the duplicate names around.

Every file that imports an old builder must switch over, or it will fail to compile once the old classes go away. I still need to check whether anything else references them. A test should confirm that a list load and a status update from this fragment send the same URL and JSON tag as before and still show the loading dialog through the host activity.